The discount percentage on product prices is wrong. It divides the saving by the bargain price and truncates, so a 150.00 item sold at 120.00 shows "25%" when it should show "20%". Also, adding the strike-through to the original price wipes out the text's other paint flags. Both should be fixed everywhere prices are shown.

In DetailsActivity, the percent badge is computed as (unitPrice − bargainPrice) / bargainPrice × 100 and then cast to int. Dividing by the discounted price overstates the saving, and the int cast drops the fraction instead of rounding it. The fix is to divide by getUnitPrice and wrap the result in Math.round before casting. As a check, 150 → 120 then gives 20, and 125 → 100 also gives 20. The strike-through line has its own problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. I'll OR the strike-through bit into getFlags() instead of using paintFlags on the view, so the pattern stays close to what's already there.

The same two lines are copied into CategoryInfoAdapter, HomeProdNewAdapter and HomeProdAdapter. PlaceOrderAdapter copies only the strike-through. All of them need the same edit. There may be more copies elsewhere that still need a look. A unit price of zero would now divide by zero, so it's worth checking whether that can reach this branch. Tests should pin 150/120 → "20%", a value that rounds up, and that flags set before the strike-through are still there after it.